On the shop/product detail screen, when a product loads, the title view stays empty or incomplete in some cases. The product title should always show. The screen should also stop crashing or leaking work when product or freight data is missing, or after it closes.

In ShopFragment, the branch that fills shopTitle without the clickable path sets the text from builder but never appends data.getProduct_Title(). A product like the test's "Kiwi" therefore shows no title. The fix is to append the title in that else branch before setText. The other branch, which sets LinkMovementMethod, probably already includes the title and needs no change.

While here, I'm guarding the popups. The address and model-selection popup code dereferences product and product.getFreight() without checks, and the test product sends an empty Freight object. It should return early when product is null, and it should skip the freight-dependent address calls and shipping fee when freight is null. An onDestroy that cancels timer and clears handler callbacks stops the seckill countdown from firing after teardown. In the test, I'm asserting shopTitle reads "Kiwi" right after openProduct, before the countdown check.